My release screen (MyReleaseActivity) no longer lines up with the shared base module. The callback-style "start an activity and handle its result" helper there now goes by a different name, and the title layout's content container has a different id. This screen still uses the old names, so the topics module does not build. I want it working against the current base API with the same behaviour: deleted posts drop out of the list, changed posts update in place, a picked plate leads to publishing, and the publish button appears in the title bar as before.

Today MyReleaseActivity imports a `startActivityForResult` extension from `com.dravator.basic.core.base` and uses it in three places. One opens a post's detail page and handles the result: code 66 removes the item at the position captured on click, and code 67 with a `KEY_POST_DATA` extra replaces it through `MyReleaseAdapter.updateItem`. Another opens `ReleaseActivity` with a plate code and BBS name. The third opens `CommunityChangePlateActivity` and reads the chosen plate back from `"search_key"`. The screen also adds a publish `ImageView` to `titleBinding.viewContent` when publishing is not hidden and the Sc style is off.

The base module now names the helper `launchForResult`, and the title binding's container is `layContent`, so both references here break. I think the rename was done because an extension with the same name as the framework's deprecated `Activity.startActivityForResult` member is easy to confuse with it, since member and extension overloads sit side by side. That is a guess, and I will check the base module's definition before relying on it. Either way, the fix on this screen is to follow the new names. Keeping a local alias under the old name would bring back exactly that confusion.

The part that is easy to miss is the labelled returns. In the detail callback and the plate callback, `?: return@startActivityForResult` uses the function name as its label. Once the call becomes `launchForResult`, that label no longer resolves, so each one must become `return@launchForResult`. Otherwise the lambda fails to compile. The early-exit behaviour stays the same: a 67 result with a null PostData leaves the item alone, and a missing plate starts no publishing. The import changes along with the calls. The view id change is limited to the `apply` block that adds the publish button, and everything inside that block keeps its shape.

Other callers of the old helper or of `viewContent` may exist in other topics screens. They will need the same update, and I still have to search for them. I also want to confirm that `launchForResult` keeps the same shape: it takes an Intent and passes a result that has `resultCode` and `data`. The lambdas here depend on both.

A test should pin down the behaviour, not the names. It should open My Release, tap an item and return 66, then check that the item is gone. It should return 67 with a PostData under `KEY_POST_DATA` and check that the item at the clicked position shows the new data. It should return 67 without the extra and check that the list is unchanged. For the plate picker, returning a CommunityChannelBean under `"search_key"` should start `ReleaseActivity` with `PLATE_CODE` and `TOPIC_BBS_NAME`, and returning nothing should start nothing. Finally, the publish button should sit in the title container only when the site config allows it.